Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView), (Button), (ProgressBar) and (Toolbar) on every findViewById result. The support library in use now returns a generic type from findViewById, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and keep imports alive only for the cast. The goal is to drop the redundant casts everywhere so view binding reads cleanly and the warnings go away, with no change in behavior.

In MainActivity.onCreate, most view lookups cast explicitly. setSupportActionBar takes a (Toolbar) cast of findViewById(R.id.toolbar). The progress bars, TextViews, Buttons and RelativeLayout menu items are all cast the same way. A few lines already skip the cast: scaleView, the local rules RelativeLayout and the rating card and button fields. That mix shows the generic findViewById is already available and the project compiles with assignment-based inference. The casts that remain are leftovers.

Here the return type can be inferred from the assignment target, so I can just delete the casts. The harder case is setSupportActionBar(findViewById(R.id.toolbar)), where the target type comes from a method parameter and not a field. Java infers T from the parameter type, which should be Toolbar, so this should still compile. I'll check that no other setSupportActionBar overload makes the call ambiguous. With the cast gone, the android.support.v7.widget.Toolbar import in this file is no longer used, so it goes too. The other imports (Button, TextView, RelativeLayout, ProgressBar) are still needed for the field declarations, so they stay.

I could instead wrap the lookups in a helper or move to view binding. That is a much larger change that alters lifecycle and layout handling. Removing the casts is mechanical and keeps behavior identical. The same rewrite applies in ResultActivity, TestActivity, TrainingModesActivity, TestQuestionFragment, both scenario fragments, TabAdapter and TicketAdapter. In those files the Toolbar is held in a local variable, so its import probably stays, and I'll check each file's imports one by one. Custom types like TestViewPager, SmoothRecyclingTabLayout and CircleProgress infer just as well.

One edge case matters. An explicit cast fails right at the lookup if an id points to a view of the wrong type. With inference the check still happens, because there is an implicit checkcast at the assignment, so a mismatch still throws ClassCastException in the same place. A missing id still yields null, as before. The TabAdapter comment about titleId needing to name a TextView still holds.

Tests can't see any behavior change here. The real check is that the project builds cleanly. After that, a smoke run that opens the main screen, a test, the results and the training modes should confirm that every view binds and the toolbar still shows an empty title. Lint should no longer report redundant casts in these files.